In the user consent list, a checkbox whose block defaults to checked can't stay unchecked. Once unchecked, it shows as checked again after rebinding, and scrolling can write stale toggles into other rows' recorded responses. The checkbox should reflect the user's recorded choice, using the block's default only when nothing is recorded.

In onBindViewHolder the checkbox state is computed as the block's own option value OR the recorded response. With an OR, a block whose default value is true always renders checked, even after the user records false. There's a second problem. Setting isChecked on a recycled view to a state different from its current one fires whatever change listener was attached during an earlier bind. That listener probably writes into dialogBlockResponses under the previous block's id, so binding can corrupt another row's response.

I'll detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then I'll compute the state as the recorded response if one exists, otherwise the block's default, using an elvis operator. A recorded false then wins over a true default. A block with no option still looks up a null id and falls back to a false default. I still need to check that the listener is re-attached after this point in the bind, or toggling stops recording anything.

A test should cover three cases. A true-default block with a recorded false must bind unchecked. With no record, the row must show the default. Rebinding a recycled holder for a different block must leave the earlier block's response unchanged.